The upload's progress callback builds and posts the progress notification with its own copy of the code that `reportProgress()` already has. The two copies can drift apart. Progress should reach the notification through one path. Readers should also be able to tell from the docs which callers actually run `reportProgress()` today.

In `onProgress`, the callback computes `percent` with `ProgressReporter.progressPercent`, stores it in `progress`, and then calls `notificationBuilder.setProgress(UploadNotifications.PROGRESS_MAX, percent, false)` and `UploadNotifications.showNotification` with `ProgressNotification`. `reportProgress()` does the same thing but reads the `progress` field. Because the callback assigns `progress = percent` first, calling `reportProgress()` right after gives the same notification, and it removes the duplication. That ordering matters: the assignment has to stay before the call.

I could delete `reportProgress()` and keep the inline code, but the throttled observer in CoroutineTask case 4 is also meant to call it. So the method is the natural single entry point. That observer is not launched at the moment, because it hands ScopedSuspendLambda case 2 a Ref.ObjectRef where that case reads a Ref.LongRef. I am documenting this on the method rather than fixing it here, and it still needs a proper look. The naming of those cases is unclear to me.

A test should check that one progress callback posts the notification with the computed percent, `PROGRESS_MAX` as the maximum, indeterminate false, and the `ProgressNotification` id.